The cache refresh task that walks the playlist and reconciles each row's cache state with the audio service is hard to read. It names two unrelated things loosely: the boolean that says whether the service holds this same playlist is called `current`, and the service's current track is called `item`. Next to `listItem` and `isCurrentItem`, a reader easily takes `current` to mean "this row is the current one". The names should say what they hold so the reconciliation logic can be reviewed and changed safely. Behaviour must not change.

Right now the task computes `current` from `player.playlist.isSamePlaylist(player.audioService.getPlaylist())`. It then takes `item` as the service's current item when that is true, and null otherwise. Inside the loop, each `listItem` is compared with `item` through `AudioItem.isSameItem` to get `isCurrentItem`. Two conditions use `current`. One stops rows that are PLAYING or STREAMING when `!current || !isCurrentItem`. The other makes the row follow the service's playing or streaming state when `current && isCurrentItem`. The logic holds up, but `current` really means "the service holds this playlist", not "this row is current". Beside `isCurrentItem` that reads like the same idea said twice.

I'll rename the flag to `sameAsServicePlaylist` and `item` to `currentItem`, and update the comment that mentions `item`. This is a pure rename. Every read changes together, and every condition keeps its exact operators and order, so nothing new is evaluated. I could drop the flag altogether, since `currentItem` is already null when the playlists differ. But I don't know how `AudioItem.isSameItem` handles a null argument, and folding the two together would quietly change the conditions. Keeping the explicit flag keeps the intent visible and the behaviour the same. Both variables are local to this block, so no other code should need to change. The outer variables `wifi`, `network` and `result` stay as they are.

Tests shouldn't need to change. Existing or new tests should still check the behaviour around the rename. When the service holds a different playlist, every PLAYING or STREAMING row becomes STOPPED and no row follows the service. When it holds the same playlist, only the matching row is set to STREAMING, PLAYING or paused by the service, even if its URL isn't cached.